Searching with no network currently logs the user out. The failed request is handled as if the login were invalid, so the stored user is cleared even though nothing is wrong with the account. Only a reply that really means the login is no longer valid should clear it. There is a second problem: every time the search screen opens, each search tab adds itself to the shared search broadcast and never leaves. Closed tabs keep receiving searches, and the number of listeners grows. When the screen closes, its tabs should stop listening.

Today, in BaseFragment's response handling, every non-200 code goes through the default branch to onUserInvalid with the code as errorType and an empty message. The base onUserInvalid always calls UserInfoBean.getInstance().clearUserinfo(). The request-level codes 4001 to 4003 (failed, no network, unreadable reply) take the same path, so a search made while offline wipes the login. Separately, each of the four search tabs (SearchCityFragment, SearchGuideFragment, SearchHotelFragment, SearchScFragment) registers its broadcastListener with the TestBroadCast singleton in initData. Nothing ever takes it out of the listener list.

For the login, I could special-case the codes in the switch. But the decision about whether a code says anything about the login belongs in onUserInvalid, which is probably what subclasses override. There I will clear the user only when errorType is below 4001. This also means any code at 4001 or above keeps the user, not only the three I know of. That is worth noting, and the comment in the response handler should say the stored user stays.

For the listeners, I will give TestBroadCast a way to drop a listener. Each tab will call it in onDestroyView, which mirrors adding the listener when the view is made. Weak references or registering in onResume would also work, but they would change when tabs hear a search. Pairing with the view lifecycle keeps the current behaviour intact. A response that arrives after the view is destroyed is already harmless, because onDataLoaded null-checks dataList. The field comments and the class comment on TestBroadCast need updating to match.

The test should read the private listeners field by reflection and record its size. It then builds and sets up SearchActivity, waits for the guide tab to load rows, and checks that the list grew by exactly four. Next it removes the active network through the ConnectivityManager shadow and searches. It checks that the guide tab's null_iv is visible and that UserInfoBean still reports a login. Finally it pauses, stops and destroys the activity, and checks that the list size is back to the recorded value.